The view binding classes do not compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and they look up child views through `R.ViewIds`. Neither exists in the project's setup. The bindings need to build against the real AndroidX view binding library and the standard generated resource ids.

Right now LayoutPlanEmptyViewBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from a top-level `viewbinding` package. The ids it resolves, empty_content and pick, are read from `R.ViewIds`. The library's types live under `androidx.viewbinding`, and Android generates view ids into `R.id`, so these references fail. The binding logic itself is fine. The labelled `missingId` block records the id of the first child that comes back null and breaks out, so the failure names the missing view. I keep that logic and fix only the references. I point the imports at `androidx.viewbinding` and switch to `R.id.empty_content` and `R.id.pick`. Creating a shim package or an `R.ViewIds` holder would only hide the mismatch.

The same bad imports show up in other bindings, such as the activity_history binding, and probably in more besides. Each one needs the same fix, and I still need to check every remaining `R.ViewIds` use. The build also has to declare the AndroidX viewbinding dependency. For tests, I want to inflate layout_plan_empty_view and check that both TextViews bind. I also want to drop each child in turn and confirm the error reports the right missing id.